In the start-live screen, a failed live-list request leaves the pull-to-refresh header and the loading dialog spinning: a server-reported failure only shows a toast, and a network error does nothing visible. Opening a room whose pull address holds no comma crashes. Both should be handled gracefully.

The list request callback in StartLiveActivity calls loadedData() only in the success branch. When the body reports failure it shows the message via ToastUtils.TextToast and returns, so the refresh header and dialog stay active. There is no onError override either, so a transport failure leaves the UI in the same stuck state and gives no failure feedback. I will call loadedData() after the toast. I will also override onError, calling super, then loadedData() and loadFailed(), so a network failure shows the failed state. The list fragment has the same callback shape and needs the same treatment.

When starting the room, getPullUrl() is split on commas and index 1 is read unconditionally. A non-empty address with no comma throws ArrayIndexOutOfBoundsException. I will split once, always pass element 0 as play_url, and pass play_url2 only when a second part exists. Whatever reads play_url2 probably needs a look to confirm it handles the extra being absent. Tests should cover a single-URL address, a two-URL address, and both failure paths stopping the indicators.